Screens read the saved login token from UserPrefs in two ways: Kotlin code uses the `token` property and Java code calls `getUserToken()`. The channel is read through `getChannel()`. We want one consistent accessor name for the token everywhere, so UserPrefs has a single, predictable way to read it.

Today this welfare screen builds its request maps from `UserPrefs.token`, both for the list request and in `claimWelfare`. The Java screens (wallet, withdraw, change phone, forum, feedback, the downloading adapter) call `UserPrefs.getUserToken()` for the same value. Two names for one stored token is confusing. UserPrefs is being reshaped so the token is read through an explicit `getToken()` call from both languages. The same pass renames the channel reader to `getChannelCode()`. I'm using a plain method call in Kotlin rather than keeping a property, so every call site reads the same way.

Here the edit is mechanical. Both `params["userToken"]` assignments switch to `getToken()`, and the other parameters such as `id` stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. That includes ExchangeActivity, BingeWatchingVideoFragment and probably further files I still need to check. A test should confirm that the request's `userToken` equals the stored token, and that an empty token behaves as it did before.